The user center fragment and the other update-related screens carry misspelled identifiers. There is `dialogCancleBtn`, and the version-check message codes are `UPDATA_NONEED`, `UPDATA_CLIENT`, `GET_UNDATAINFO_ERROR` and `DOWN_CANCLE`. The same typos appear in the main activity's update logic. Elsewhere in the app, names such as `setShareDeatils`, `inetnt` and `dissmissProgressDialog` have the same problem.

These misspellings make the code harder to search and read, and they invite inconsistent spellings in new code. The identifiers should be spelled correctly, with no change to behavior or to anything users see.

In this fragment the update flow is driven by a handler that switches on `msg.what`. A set of private static int constants defines the cases: 0 means no update is needed, 1 means a new version exists, 2 means fetching update info failed, 3 means the download failed, 4 means the download was cancelled and 5 means refused. Four of these names are misspelled. "UPDATA" should be "UPDATE", "UNDATAINFO" garbles "UPDATEINFO", and "CANCLE" should be "CANCEL". The dialog's "later"/"exit" button field is `dialogCancleBtn`. Nothing is broken at runtime, but the misspellings make grep unreliable. Someone searching for "cancel" or "UPDATE" will miss these sites. The same misspellings are duplicated in the main activity.

The fix is a pure rename. I keep every numeric value (0, 1, 2, 4) exactly as it is. The handler compares values, not names, so the fragment's `switch` keeps routing the same messages. I considered pulling the duplicated constants into a shared class, because the fragment and the main activity both declare an identical set. I'm not doing that here. It would change the structure and widen the review, while the goal is only correct spelling. I also leave alone the view ID `R.id.dialog_update_later_btn` and the Chinese comments and toast strings, because they aren't misspelled and users see the strings.

In the fragment, the rename has to reach every reference, or the build fails. That means the field declaration, the `findViewById` assignment, the two `setText` calls for "退出程序"/"稍后再说", the `setOnClickListener(this)` registration, and the `onClick` comparison alongside `dialogSureBtn`. For the constants, it means the handler cases for `GET_UPDATEINFO_ERROR`, `DOWN_CANCEL` and `UPDATE_NONEED`, the `onCancel` of the progress dialog that posts `DOWN_CANCEL`, and the version-check callback that posts `UPDATE_CLIENT`. The compiler catches any missed spot, because the old names stop existing.

All these members are private, so the rename can't break other classes. In the main activity I do the parallel rename of its own private copies. While I'm at it, I fix the other typos in the same sweep. `ShareTextUtil.setShareDeatils` becomes `setShareDetails`. That method is public static, so its callers, such as `LoadWebViewActivity`, must change with it, and I should search the project for any other call sites. `inetnt` in `GuideActivity` becomes `intent`. In `LoginActivity`, `dissmissProgressDialog` becomes `dismissProgressDialog` and `jsonJesponseHandler` becomes `jsonResponseHandler`. There, the generic `onCheckedChangeListener` also gets a name that matches its sibling `onRemPsdChangeListener`, and `restorePasswordIconVisibility` becomes a name that says what it does, `setPasswordVisible`. For the `LoginActivity` handler and the password helper, I still need to check that every use is covered.

One edge case is a constant that a switch never uses. In the fragment, `UPDATE_CLIENT` is sent but doesn't appear among the handler cases I'm touching. That behavior stays as it is; the rename doesn't add or remove any case. Reflection or string-based lookup of these names would be the only way a rename could silently break something, and nothing here suggests that happens for private Android fields. Still, it's worth a quick project-wide search for the old spellings.

For verification, the main check is that the project compiles and that a search for "Cancle", "UPDATA", "UNDATA", "Deatils", "dissmiss" and "inetnt" returns nothing. Behaviorally, a test or manual pass should confirm a few things. Cancelling the download progress dialog still shows "下载取消" and dismisses it. An update-info failure still toasts its message. The update dialog's left button still reads "退出程序" when `isNeeded` is "1" and "稍后再说" otherwise, and tapping it dismisses the dialog.